The change-contract combo service reads the same online contract main record twice, keyed by the request's contractId. The first read takes the main transaction type before base-item validation. The second read, in the vendor adaptation step, takes the first bill code and version and sets the transaction type again. This costs an extra database round trip. It also leaves two copies of one value that could drift apart. The record should be read once, and every field should come from that one read, with no change in behaviour.

Right now the service builds a `CContractMainPO` with `reqBO.getContractId()` and calls `cContractMainMapper.getModelBy` only to set `vtranTypeMainCode` before `checkBaseItem`. Later, under the vendor adaptation comment, it builds a second PO with the same key and queries again. From that second result it copies `firstVBillCode`, `version` and `vtranTypeMainCode` onto the request. Both reads use the request's contractId, not the locally generated one, so in copy mode both hit the online contract being changed. The second `setVtranTypeMainCode` only repeats a value that is already set.

I plan to move the single lookup up to where the first one is now, call the result `mainPO`, and keep it in scope. The vendor adaptation step then reads `firstVBillCode` and `version` from it, and the repeated transaction-type assignment goes away. I also want to merge the two explanatory comments and put them at the one lookup. I am not adding a cache or a helper method, because a local variable within one method is enough.

Edge cases: a missing main record already fails with a null dereference at the first read, so hoisting the lookup does not change that path. The one real risk is ordering. I still need to check that nothing between `checkBaseItem` and the vendor step writes the main record's version or first bill code. If something does, the later read currently picks up the new values, and it would not after this change. A test should confirm that the mapper is called once per request and that the transaction type, first bill code and version on `reqBO` match the stored record, including in copy mode where the local contractId differs.